The draw video ad test asserts too early that the detail card is visible and centred, at about 2.9 seconds. It does not check the detail row at all while the action button changes state, so a regression where the row shifts or the card pops in too soon would go unnoticed. The test should follow the real animation timeline frame by frame and check the card and row at the right moments.

Right now the test renders the ad, idles 2900 ms, and already expects rl_ad_detail_card to be VISIBLE with zero translationX. It then checks the button's visibility and selected state as time passes. The card should not appear until well after the button becomes selected. The early assertion probably only passes because Robolectric's choreographer runs animations without tying them to the advancing clock, so the ValueAnimator-driven transitions collapse. The timeline the test claims to check is therefore not being measured.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) before render(), so animation frames only advance as idle() moves the clock. I'd rather do this than pad the idle durations, because pausing makes the intermediate states observable at all. With that in place I assert that at the 3100 ms mark the card is still GONE and ll_ad_detail stays at zero translationX, and that the row stays at zero after the button becomes selected. Then I unpause and idle 6000 ms, and only then expect the card VISIBLE at zero translationX. The close-click part stays as it is, reusing a local for the row lookup. The paused state is global to the shadow, so I unpause before the rest of the test runs. I should check whether other tests reset it between runs.